In the settings screen, unsaved edits are lost whenever the screen is paused and resumed, for example after switching apps or when a dialog covers it. The widgets snap back to the values loaded at startup. Edits the user has not saved should survive a pause, so typed input is not silently discarded.

Right now onResume pushes the fields read in onCreate (numeroResultadosPagina, notificacoes, renovacaoAutomatica and the rest) into the widgets. Because onResume runs after every pause, whatever the user typed into campoNumeroResultadosPagina or toggled on the checkboxes gets overwritten. The comment also points out an odd case: salvar copies checkbox and radio states into the fields before validating, so after a rejected save the fields no longer match what is stored. I could make onResume smarter, but the simpler fix is to fill the widgets exactly once, per Activity instance, in onPostCreate. That runs after onCreate has set up the fields and views and before the first resume. The class Javadoc and the inline comment need updating to match.

One edge case: on recreation, such as rotation, onRestoreInstanceState runs before onPostCreate. The framework's restored widget state is then probably overwritten by the field values. That still needs a look. A test should edit a field, pause and resume the activity, and check that the edit remains.